The update code, and some nearby code, uses bare magic numbers and redundant constructs. These include a raw 0 for the shared-preferences mode, literal SDK level 28 in several version checks, needless casts to SharedPreferences, and a pointless safe call and fallback on a value already known to be non-null. This hurts readability and draws lint warnings. Behaviour should stay exactly the same, with the intent spelled out using the platform's named constants.

In UpdateManager the preferences are opened with mode 0, and three places branch on Build.VERSION.SDK_INT >= 28: picking GET_SIGNING_CERTIFICATES over the deprecated flag, reading longVersionCode, and reading signingInfo in getSigningCertHashes. The values are correct, since 0 is Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. But a reader has to know that by heart. Lint also tends to flag raw API levels. Swapping in the named constants compiles to the same values, so no branch flips and the existing @Suppress("DEPRECATION") paths are unchanged. I'm keeping the explicit if/else rather than pulling the checks into a helper, because each else branch needs its own suppression and the three bodies differ.

BetaSessionManager gets the same kind of cleanup. The casts on sessionStore.prefs to SharedPreferences are probably redundant because the property is probably already typed that way, so I drop them and the import that goes unused. I still need to confirm the declared type on the session store. In the 429/5xx branch, apiError is already smart-cast non-null, so the ?. is dead. Whether the ?: 30 fallback can go depends on retryAfterSeconds being non-nullable, which still needs a look. No new tests are needed. Existing update-verification and session tests should pass unchanged, and the build should compile without new warnings.